Releasing the menu's images does not actually free the level screen's images: it reloads them instead. The menu also draws a faded overlay on the lower row for the first two entries, which should stay unfaded. Both problems should be fixed so memory is released and the menu looks right.

The release path in GameCanvas nulls fadeImage and backgroundImage and calls scoresScreen.unloadImages(). For the level screen, though, it calls levelScreen.initImages(), which does the opposite of releasing. The level screen's images stay in memory, and are probably loaded again, just when the canvas is trying to free them. I'll null levelScreen.missionImage and levelScreen.startImage directly, matching how fadeImage and backgroundImage are handled. That leaves them to be reloaded by whatever normally initialises that screen, which still needs a look to confirm it rebuilds them when they are null.

In the menu painting loop, the fadeImage overlay at menuX[i], menuY[2] is drawn for every i. This dims the lower-row slots for items 0 and 1 too. The fade at menuX[1], menuY[1] is already drawn separately, so I'll limit the menuY[2] overlay to i > 1.

A test should check two things. After the release path runs, missionImage and startImage should be null. A painted menu should leave the slots at menuY[2] for the first two items unfaded.